The conversion from ranking entries into list rows still expects the old rank entry type, while the rank response's total ranking now carries the model's RankItem entries. The players' ranking opened from the lobby needs to pass that list straight in and show every entry as a row.

Right now fromRankInfo and fromRankInfoList take RankInfo. The rank response's totalRankList now holds com.alvabex.feature.fantasy.model.RankItem, so those calls no longer type-check; RankInfo is probably renamed or retired. The snag is that this class is itself called RankItem. Importing the model type would clash with it, and Java has no import alias, so I'll write the model type with its fully qualified name in both signatures and in the loop, and drop the RankInfo import. I could rename this view-side class instead, but that would spread to the adapter and every caller, which is a bigger change than this needs. RankHeaderView takes the same treatment for its first, second and third slots.

The behaviour stays as the doc comments describe. A null info or null user gives null. A null list gives null and an empty list gives an empty one. Entries that convert to null are dropped, so positions can shift. A test should cover all of these: a list mixing a null-user entry with valid ones, to check that the null-user entry is dropped and the order of the rest is kept, plus the null and empty inputs.